The outreach test confirms that a saved question set shows up in the list, but nothing checks that the listed record can be reopened for editing. A regression could break the edit path without any test failing. Cover selecting a listed outreach record and opening it in the form screen for editing.

Right now the outreach test saves a record, idles the main looper, and asserts two things: one matching question set exists in the database under the "1.2.410.200055.140.3.3^^ISO" template, and the list's body adapter holds one row. The test stops there. The other half of the workflow, picking that row and pressing the edit button, is never exercised. That is where extras like ActionMode and EditMode get built and where QAFormActivity has to accept them.

I will extend the existing test rather than write a new one, because the saved record and list state are already set up. I click item 0 on the layout_table_body ListView and then click button_docset_edit. From the intent started for result, I assert that ActionMode is 3 and EditMode is true. Then I build QAFormActivity with that intent and check it is not finishing, which would mean it rejected the intent.